The view model that loads the conversation list for the messages screen is named ProfileViewModel, even though it has nothing to do with profiles. This misleads anyone reading the messages code. It should carry a name that says it fetches the conversation list, and every reference to it should follow.

The view model's own doc comment says it fetches the conversation list and reports failures as a ConversationListResponse built with -1. Its request goes to ApiUrls.getConversationListUrl(), and MessagesActivity is what observes it. The name ProfileViewModel describes none of this. I am renaming the class to ConversationListViewModel. That means updating its constructor, the qualified references to ProfileRequestCallback and to ConversationListViewModel.this.result, the import and field type in MessagesActivity, and the ViewModelProviders lookup there.

The two TypeToken helpers, ProfileTypeToken and ProfileResponseToken, both hold a ProfileViewModel.ProfileRequestCallback. Their field and constructor types have to change too, or they won't compile. I'm also fixing the doc comment in ProfileResponseToken that names the old class. I'm leaving the nested ProfileRequestCallback, loadProfile and the token class names alone to keep this a pure rename. No behaviour changes. The check is that the build compiles and the messages screen still gets its result, including the -1 fallback. I should also grep for any remaining ProfileViewModel references, for example in other activities.